After a first recording upload, the profile can show an "Upload complete" congratulations notice. The notice belongs to the uploader alone, and right now it is not tied to them firmly enough. Another signed-in user who opens the uploader's profile should never see it, and a visit like that must not use it up. The uploader should see it on their own profile, once. If they have already looked at their own tracks on the Me tab, it should not appear again. Otherwise the message is confusing to visitors and stale for the uploader.

The existing upload test checks that after a first upload the uploader's profile shows a dialog with the first_upload_congrats text. It checks nothing else. From what I can tell, the notice is driven by a flag on the local user row for the profile's owner, the flags column in the user table. UserActivity probably checks that flag for the profile being viewed without asking whether the signed-in user is that owner. So a visitor could see it too, or clear it. I also doubt anything clears the flag when the uploader sees their tracks on the Me tab in MainActivity.

I plan two changes. First, UserActivity shows the notice only when the signed-in user is the profile's owner, and a visitor's view leaves the flag untouched. Second, opening the Me tab clears the flag, because seeing one's own tracks there already tells the user the upload landed. I could instead clear the flag only when the dialog is shown. That would still pop the notice after the user had seen the track on Me, which is the repetition I want to stop. Clearing it on the Me tab as well covers both ways in.

Some edge cases matter. The signed-in account can switch between the upload and the profile visit, so the owner check has to use whoever is signed in now, not who uploaded. A visitor's view must happen before the uploader's own view and leave the notice intact. The clearing on the Me tab runs asynchronously against the database, so the test has to wait for it rather than assume it has finished.

The test should pin down the whole sequence. The uploader uploads, then a visitor is signed in and opens the uploader's profile, and no dialog appears. The uploader signs back in, opens their own profile, and the dialog shows. After that, the Me tab is selected and the test waits until the user row's flags reads 0. A fresh open of the profile then shows no dialog.